Two lookups in ReleaseExtractDialog, fetching a generic by name and fetching a version's source file, still cast their results to types they probably already have. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In the loop that fills genericsMap, each name from genericNames is resolved with project.getGeneric and cast to Generic_int. In the extraction step, project.getVersionSource(curr, curr.cVers) is cast to CurrentFile_d before the local File is built and the ".." path check runs. Both lookups are probably declared to return exactly those types, so the casts do nothing. I will confirm those return types on the project class before dropping the casts. If either one returns a wider type, the cast has to stay.

I am only removing the casts and leaving the surrounding try/catch blocks alone. They may still catch a ClassCastException today, but with matching return types that case cannot happen, and the catch stays for the other failures. The cast on genericNames.get(i) to String stays, because that collection is probably raw or untyped. A clean compile with no new warnings is the main check. The existing extraction tests should still pass unchanged, since behaviour does not change.